The code in this callback refers to string resources by raw integer IDs such as 2131820696. That makes it hard to read and means the reference points at the wrong text whenever resource IDs get reassigned. Use the named resource references instead, so the code is readable and survives ID changes.

In this dispatcher branch, a blank email shows a long Snackbar whose message and action label come from literal integer IDs. After that, the saved server address is read from shared preferences under a key that also comes from a literal ID. These numbers say nothing about what they point to. They also break if the resource table is renumbered, for example when a string is added. I'm replacing each literal with its named entry: R.string.no_account_selected for the message, R.string.snackbar_action_settings for the action label, and R.string.pref_key_server_url for the key. The last one is the same name LoginSettingsFragment uses for the same preference, so reader and writer stay tied together.

Behaviour should not change. The blank-address fallback, the ClickListener(7, fragment) action and the editor calls stay as they are. This file is Kotlin, so I need to check whether it already imports the app's R class, the way the Java files import pl.obnovio.sysmanmobi.R. The useful test is that the preference key string matches the one LoginSettingsFragment writes.